The class for a top-level document tree is called Document2. The name says nothing about what it is, and it reads like a leftover sitting next to the driver's own Document type. It should carry a name that marks it as the root of a tree, used consistently in the converter, the exporter, the scanner and the document view.

Right now BsonConverter.toDocument takes a driver Document and builds a Document2, with an empty name and "_id" as its second argument, and then adds each key and value. The class comment also says the converter produces "Document2 trees". The name has a trailing digit and gives no hint of its role. The other tree types, DocumentArray, DocumentObject and DocumentNode, describe what they are, and this class is the root that holds them. RootDocument says that and doesn't get confused with org.bson.Document. I'm keeping it a pure rename: the constructor arguments and how values are added stay the same.

Every caller has to follow. That includes ExportRun, MappingScanner's callback and sample lists, the MetadataSourceBase abstract methods and its toMap and toDocument helpers, and the instanceof check in DocumentView's key column. Implementations of MetadataSourceBase elsewhere probably also need their return types updated, and import order shifts where it is alphabetical. A compile of the whole project is the real test. Existing converter tests should pass unchanged once the type name is updated.